The home screen's video tool flow does not compile because the calls it makes no longer match the names other classes expose. Tapping a tool item and then picking videos should again open the right screen: duration trimming, speed change or joining, with the selected path or paths and a title. Until then, the app cannot be built.

Right now the item click listener reads the tapped entry through `videoAdapter.x(position)`, which is an unclear name. The list adapter is a `BaseQuickAdapter`, and `getItem(position)` is the usual way to fetch a row from it, so `selectedModel` should come from that. After the ad is shown, the picker result is routed by a switch. Case 1 already calls `CropActivity.launch`. Cases 2, 3 and 4 still call `start` on `CutActivity`, `SlowFastActivity` and `JoinerActivity`. Those entry points have changed in their own classes: the cut and speed screens now use `launch`, and the joiner uses `start4`. I follow whatever each activity now declares rather than picking one naming scheme here.

The arguments stay the same: context, the first selected path (or the collected list for joining), and the title string. Once the code compiles, a check should confirm that tapping each tool, then choosing media, opens the matching activity with the right path and title.